The heart-to-heart publish screen has a picture grid: an add tile, then up to nine picked pictures, and once nine are picked the add tile is hidden. Nothing checks what happens when the grid is full and one picture is deleted. The add tile should come back, after the eight remaining pictures. The RecyclerView also needs to be told of every item that disappears or appears. If it isn't, its item count drifts from the adapter's, which can show stale tiles or crash. I want this behaviour pinned by a test so a regression shows up.

The publish screen's test class already drives the screen through ARouter to "/base/heartToHeartPublish", taps controls with Clicks, and fakes the picker result with LocalMedia items under the "picture_result" extra. Its picture() helper always writes a single 64×48 JPEG named "service.jpg" into the cache dir. That is fine for one attachment but not for nine distinct pictures. I will give it a name parameter and keep the no-argument form delegating with "service.jpg", so existing callers stay unchanged.

The risky transition is going from a full grid back to eight pictures. A full grid has no add tile, so removing one picture means one removal plus one reappearing tile. An adapter that only calls notifyItemRemoved would tell the RecyclerView the count went from nine to eight while getItemCount reports nine. Looking at the final layout alone may not expose that mismatch reliably. So I will register an AdapterDataObserver after the grid is filled and track the count it has been told about. It starts at getItemCount, adds on onItemRangeInserted and subtracts on onItemRangeRemoved. After the delete, that tally must equal getItemCount. A full notifyDataSetChanged would leave the tally untouched and still match a nine-item grid, which is acceptable; the test only objects to notifications that disagree with the data.

The flow is as follows. Lay out the grid with UnitTesting.layout, tap the fiv image of position 0 (the add tile), choose tv_select_pic from the latest dialog, and grab the intent from getNextStartedActivityForResult. Then feed back nine LocalMedia built from photo0.jpg to photo8.jpg and lay out again. To confirm the grid really is full, I assert that position 8's ll_del is VISIBLE, meaning it is a picture and not the add tile. Then I tap ll_del at position 3, a middle item, so that shifting the following items is part of what is exercised. Then I lay out again.

After the delete I check four things. The told count matches. The RecyclerView has nine children: eight pictures and the tile. Position 8's ll_del is INVISIBLE. Position 8's fiv drawable was created from R.drawable.addimg_1x, read through the shadow's getCreatedFromResId. That last check identifies the add tile directly rather than only inferring it from a hidden delete button.

There are edge cases to watch. The child count of nine assumes Robolectric's layout fits all rows on screen. findViewHolderForAdapterPosition returns null for anything not laid out, so each tap and check comes after a layout pass. The observer has to be registered after the picker result is delivered, so the tally starts from the full grid and not from the lone add tile. The new test needs imports for View, ImageView and UnitTesting.

If the adapter's delete path already notifies correctly, this simply locks the behaviour in. If it does not, the fix belongs in the grid adapter's delete handling, which probably needs a look alongside the test. The info-publish screen uses the same kind of grid, so the same scenario is worth covering there too.